The router test that checks list links compares destination screens by stripping the package from the class name and matching a hand-typed simple name. A screen could come from a wrong package, or be renamed, and the test would still pass or fail for the wrong reason. The assertions should check the exact, fully qualified screen classes.

In RouterTest, listLinksWithoutTypeOrCidOpenTheListAndWebLinksWithAListPathOpenTheWebPage routes a full web URL and a relative "/list?title=食品" link. It reads each resulting Intent's target through Links.screen, then runs replaceAll(".*\\.", "") on it and compares the result with the literals "AutoTitleWebViewActivity1" and "HomeSearchActivity". That trimming discards the package, so a class with the same simple name in another package would satisfy the assertion. Because the names are plain strings, a rename of either activity would also not break compilation here, only the test run.

I plan to compare Links.screen(...) directly against AutoTitleWebViewActivity1.class.getName() and HomeSearchActivity.class.getName(). That pins the full class name and lets the compiler catch renames or moves. It means importing com.by.yuquan.app.webview.AutoTitleWebViewActivity1 and com.by.yuquan.app.home.search.HomeSearchActivity. I am assuming Links.screen returns the component class name as a full name. The old regex only removed a package prefix, which suggests that is so, but I should check the helper before relying on it. The extras checks ("url", "name", "cid" = -1) stay as they are. The separate page(...) assertion for "HomeSearchFragment" compares a fragment name by other means, and I will leave it alone.